The junk files review event handling no longer matches the review peer it drives. The peer, its selection entries and the card info it carries have been reshaped, so the dispatcher still reaches for the old entry type, the old refresh hook, the old source-type field and the old deletion call with the old context argument, and it no longer builds. Bring the per-card toggle, select-all, clear-dialog confirmation and the cancel path back in line with the current peer. Each event must behave exactly as it does today: same toggling, same refresh, same logged record, same deletion request.

Four cases in this dispatcher drive the junk files review peer. Case 16 walks every entry in `selection.items` and flips the flag on each entry whose card equals the clicked `CardBatchProto`, then refreshes. Case 17 sets all entries selected or not and refreshes. Case 18, for the "junkFilesClearDialogTag" result, maps `cardInfo.sourceType` through `CardSource3.fromValue` with an `UNKNOWN_SOURCE` fallback, builds a record, hands it to `resultSink`, and then starts deletion through `junkDeletionManager.deleteJunkFiles` with a failure logger attached. Case 19 does the same source mapping before notifying the `CardActionListener`.

The trouble is that these cases are written against a peer shape that no longer exists. The selection entries are now `CheckedTextDelegate` objects, which hold the card in `target` and the state in `checked`, where `SelectableCard` had `card` and `selected`. The peer's refresh hook is now `presenter`, not `refreshable`. The card info exposes `source` in place of `sourceType`. The deletion entry point on `junkDeletionManager` is `createSelectionRow`, and it takes the peer's `fragment` where `deletionContext` used to go. That method name is unclear for something that starts deletion, so I should probably confirm what it does before relying on it. The click listener that opens the clear dialog already reads `fragment` and `selection` from the peer in this shape, which suggests these are the fields to use here as well.

I want a pure rename at each use site, with no reshaping of the logic. I could add adapter accessors on the peer to keep the old names alive, but that would leave two vocabularies for the same state. The other sites are being moved to the new names too, so the dispatcher should follow.

The behaviour has to survive the rename exactly. The toggle loop must still use `^=` on every matching entry, so repeated entries for the same card flip together. It must still refresh even when nothing matches. Both source lookups keep the null check that falls back to `UNKNOWN_SOURCE`. In case 18 the record still goes to `resultSink` before deletion starts, so it is emitted even if deletion fails. The failure-log message and the "junkDeletionManager.deleteJunkFiles" tag string stay as they are, even though the call they describe now has a different name. The trailing `true` argument and `card` also stay unchanged.

A test should click a card that appears in two entries and check that both flip and that `presenter.refresh()` runs once. It should also click a card with no entries and check that refresh still happens. For select-all, it should check that every entry's state follows the flag. For the clear dialog, it should feed an unknown source number and check that the emitted record carries `UNKNOWN_SOURCE`, and that the record reaches `resultSink` before the deletion call receives the peer's fragment, selection and card. Case 19 needs the same unknown-source check.